The sliding-panel view classes misspell "animation" in several identifiers. In SearchMoveview, the flag that marks a running animation step is called isAimationMoving, and the parameter of moveToLeft and moveToMain is called have_aimation. Moveview has the same misspelled flag. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to miss the existing flag. The wanted result is that these names spell "animation" correctly and consistently across the view classes. Behaviour must not change: touch dispatch during animation and the left/main panel moves must work exactly as they do now.

In SearchMoveview the private boolean isAimationMoving works as a gate. The Handler's handleMessage sets it to true at the start of every message. It clears it on what values 11, 12 and 10; on 11 and 10 it then calls moveToLeft(false) or moveToMain(false). While the flag is true, dispatchTouchEvent skips gesture tracking and returns super.dispatchTouchEvent(event). The public methods moveToLeft and moveToMain take a boolean have_aimation and only lay out the views when it is false. Moveview repeats the same flag pattern. The problem is purely one of naming: "Aimation" is a typo.

I'll rename the field to isAnimationMoving and the parameter to have_animation. I'll do it by hand at every read and write inside the synchronized block and in the touch dispatch, and mirror the field rename in Moveview so the two classes stay consistent. A rename is the whole job. I won't touch the assignments, the message codes or the step size computed from screen_w*WIDTH_RATE/5. The field is private, so no outside caller depends on its name. The parameter name is not part of the Java call signature, so callers of moveToLeft and moveToMain are unaffected, though any javadoc or reflection-free tooling that mentions have_aimation would need updating. Other files may carry the same typo, so a project-wide search for "Aimation" is worth doing. I'll also confirm there is no subclass or reflective access to the old field name, which is probably not the case.

No behaviour should move, so tests need not assert anything new. The existing build compiling cleanly is the main check. If there is a UI test, it should still show that touches during an animation step reach the children without starting a drag, and that the flag is cleared after messages 10, 11 and 12.